In RecordUploadFragment, the helpers that pause and resume the record upload have their names swapped. The one called pauseUpload actually resumes and the one called resumeUpload actually pauses, so the state button's click handler reads backwards. The names should match what each helper does, with no change to behaviour.

The state button's click handler has two branches. One runs after an early-return guard, and the other runs when `state == 0`. The first branch calls `pauseUpload`, which sets the button to state 0 and calls `recordUploader.resetFilter()`. That is clearly the resume path. The `state == 0` branch calls `resumeUpload`, which sets the button to state 1 and does the pausing work. So pressing the button while it shows state 0 pauses, which is correct behaviour. The trouble is only that each method is named for the opposite of what it does.

I'll swap the two method names and swap the two call sites with them. Net behaviour stays the same: the same bodies run in the same branches. The main risk is any other caller of these methods in the fragment. If one exists and isn't swapped too, it would silently start doing the opposite, so I need to search for every use. Probably the click handler is the only one. A test should confirm that clicking from each state leaves the button in the same state as before and calls `resetFilter` only on the resume path.